FilterImageActivityTest has two overloads of awaitPreview that do the same thing. The one-argument form only forwards to the two-argument form using the test's activity field. Having both makes readers wonder whether they behave differently. Callers such as open(), the initial-state test and the thumbnail-click test should all go through the single helper that takes the activity explicitly. Test behaviour should stay exactly as it is.

The test class has a helper, awaitPreview(activity, previous), that idles the main Looper until the ImageView holds a drawable other than the previous one. It then returns the colour of pixel (0, 0) from the bitmap. A second private overload, awaitPreview(Drawable previous), only forwards to it with the activity field. It is called from the setup method open() and from the two test bodies. The forwarding layer adds no behaviour. It also hides which activity is being waited on, even though the explicit form already exists and is the one doing the work.

I'm deleting the one-argument overload and changing its three callers to pass activity themselves: open() with null, the initial-state check with null, and the click test with the first drawable. Keeping the overload and deleting the two-argument form would push the helper back onto the instance field. I prefer the explicit parameter because it keeps the waiting logic independent of test state. Since activity is assigned in open() before the first call, passing it explicitly gives exactly the same values as before. The expected colours, such as 0xFFCC3030 and 0xFF0F0000, and the thumbnail visibility checks stay the same, so the existing assertions continue to cover the behaviour. No new test is needed.